The live module's program views still use the in-house APNG drawable from bdviews, together with a mix of asset and image-loading helpers whose names and packages differ from file to file. TVProgramView is one of these. We want the "playing" indicator animation to come from the shared penfeizhou animation library, and cover images to go through a single loading call. Every view should then depend on one APNG implementation and one image-loading entry point rather than on several helpers that drift apart.

Today TVProgramView builds its playing indicator from an AssetDrawable made from "playing_pic.png" when iconStyle is 1, or from "playing_white.png" when it is 2, and stores it in the public playingIcon field. Each bound row then probably wraps that asset in a bdviews APNGDrawable. Covers load through ImageLoader.loadWithSize from the images package. The other views in the module are moving to penfeizhou's APNGDrawable with its AssetStreamLoader, and to a single ImageLoader.load in the image package. Once they do, this view's imports and calls no longer match the rest.

The change is mechanical. I import APNGDrawable from com.github.penfeizhou.animation.apng and AssetStreamLoader from com.github.penfeizhou.animation.loader, and retype playingIcon as AssetStreamLoader. I build it from the same asset names under the same iconStyle branches. In bindItem, ImageLoader.load replaces loadWithSize with the same arguments: context, cover, logo view, and pic_loading as both placeholder and error image. I keep one shared loader per view and a fresh drawable per bind, as the sibling adapters do, so rows don't share animation state. I leave the iconStyle 0 path alone; it still hides playingMark. I also leave other behaviour as it is, such as items being rebuilt on each setup call and the Domain cast.

playingIcon is public, so any outside code that reads it as an AssetDrawable also needs a look. I should check that the row binding still compiles when it builds APNGDrawable from the new loader type. A test should confirm three things: styles 1 and 2 show an animating indicator from the right asset, style 0 hides the mark, and covers still show pic_loading while they load.